The stage-update dialog's date/time setup declares five local integers (year, month, date, hour, minute) that nothing reads. They clutter the method and draw unused-variable warnings. Clean this up without changing the initial date/time text or how the picker behaves.

In the method that builds the initial date/time string, the code formats ymd from the calendar's fields. It then reads the same five fields again into the locals year, month, date, hour and minute. Next it sets updateS_DateTimeText and attaches a click listener to updateS_DateTime. The locals appear to be dead. The string is built directly from calendar.get calls, so they play no part in it. Still, I need to check the anonymous OnClickListener body, which sits below the lines I'm working in. If it captured any of these, deleting them would break compilation.

If the listener does use them, I would keep them. If it doesn't, I'll just delete the five declarations. The other option, rewriting ymd to use the locals, is more churn for no gain. Behaviour should be identical: the label still gets ymd. A compile plus a quick check that the dialog shows the current date/time and still opens the picker is enough; no new test is needed.